The bottom-sheet dismiss helper `flushCallbacksAndDismiss` now lives in the core common presentation bottomsheet package, not in the old infrastructure UI components package. The affected-services field editor still imports it from the old location. That import needs to follow the helper so the editor keeps compiling.

Right now this editor imports `displayBaseBottomSheetDialogFragment` and `flushCallbacksAndDismiss`, both from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`. The dismiss helper is moving to `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet`. Any caller that keeps the old path probably stops resolving once the old declaration is gone. I could keep a forwarding alias in the old package, but that leaves two homes for one function. Updating callers directly is cleaner.

Only the one import changes here. `displayBaseBottomSheetDialogFragment` stays where it is, since the other editors still import it from the infrastructure package too. The same swap has to happen in every field editor that dismisses sheets: multi-user, user picker, team, the group pickers, sprint, organisations, cascading select, parent, worklog and time tracking. Some of those also move `DialogCallback` and analytics imports. The call sites and behaviour should not change. A compile of the module plus the existing editor tests covering open and dismiss should be enough to pin it down.